Every screen that opens the local database passes the schema version as a hard-coded 13: the card list, the card viewer, each flashcard game, and the tests. The next schema bump means editing each of these by hand. If one is missed, handlers open the same file with mismatched versions, which can fail or trigger unwanted upgrade or downgrade logic. The version should be defined once and shared by every caller.

Right now each activity constructs SetsHandler and TermsHandler, and all but the card list also UserActivityHandler, with the file name MyGlobal.end_name + ".db", a null factory and a literal 13. In this match game that happens three times: loading the set title, loading the unmastered cards with Mark<=1, and recording the result through UserActivity type 15 in endGame. The same literal appears in the written, true/false and multiple-choice games, BaseViewCardActivity, BaseCardListActivity and FlashcardTest. Android's open helper compares this number with the version stored in the file. So a single stale copy could open the database with a different version than the rest of the app and run upgrade or downgrade paths nobody intended.

MyGlobal already holds end_name, the shared database name, so the version belongs next to it as MyGlobal.db_ver. I am not building a shared handler factory. That would be a larger refactor of how every screen gets its handlers, and the immediate need is one source of truth for the number. MyGlobal.db_ver probably needs to keep the value 13 so existing installs are not upgraded by accident. I also need to check whether anything else, such as the handler classes or other screens, still hard-codes 13. The tests should read MyGlobal.db_ver rather than 13, and they should still show that set, term and activity lookups return the same counts as before.